The session manager builds its heartbeat and login packets from hard-coded route strings ("chat/heart", "chat/chatLogin"). Those names should come from one shared definition that other code can also use. A rename or typo could otherwise quietly break login or keep-alive.

Right now the NettySessionManager constructor creates heartPacket and loginPacket by passing the string literals "chat/heart" and "chat/chatLogin" into NettySendPacket. Anything that needs to recognise these packet names, probably including inbound handling, has to repeat the same literals, so they can drift apart without any compile-time warning. I will point both constructors at named constants on BaseNettyPacket, NAME_HEART and NAME_LOGIN, and import that class. The packet base type is the natural owner of its own names, better than a private constant in this manager. I still need to confirm that those constants exist on BaseNettyPacket and hold exactly the old values. The server matches on these strings, so a value change would break heartbeat and login.

This fits the same cleanup in NettyService, where the raw SDK level 26 becomes VERSION_CODES.O with identical behaviour. Any other place that compares against "chat/heart" or "chat/chatLogin" as a literal should probably switch to the constants as well. A small test can pin it down: assert the constants equal the previous strings, and assert that the packets built here report those names.